The resource loader exposes every operation under two names. One set is the older names (loadSprites, decodeSprites, getSpriteSet, createSpriteSet, unload). The other is a row of one-line aliases at the bottom of the class that only forward to them, and resolveOffsets is an alias for getBytes. Callers mix both sets, and GameScreen carries static wrappers that just pass through to StringBuffer, Image and Graphics calls. I want one name per operation so the class is easier to read and search. Behaviour must not change.

Right now ResourceLoader has loadSprites and decodeSprites doing the real work. Then there is a row of one-line aliases: loadMenuParts, loadParts, resolveOffsets, createFrames, createPairedFrames and flushCache, each forwarding to an older method. Callers in BattleField and MenuScreen already use the alias names, including resolveOffsets. The resource build notes still point readers at decodeSprites. Two names for one thing is the whole problem. When you grep for a name you find only half of the callers, and the aliases hide the fact that nothing differs between them.

I'll keep the names callers already use and move the bodies under them. loadMenuParts(id) calls loadParts(id, null). createPairedFrames and createFrames wrap SpriteFrames.load, and flushCache still calls loadPack(null). Then the alias row goes away. The one exception is resolveOffsets: it does nothing except call getBytes, and "offsets" describes it badly. So I'll drop it and switch the callers in BattleField and MenuScreen to getBytes directly. I'll also rename the createPairedFrames parameters to partsId and framesId, so it is clear which one feeds setParts. In the same pass, GameScreen.appendInt, makeTransparent and drawRgb are pure pass-throughs. The path builder can append the int itself, and AlphaSprite can call getRGB and drawRGB on the image and graphics objects. None of these wrappers did anything extra, so inlining them changes no behaviour. The packs notes comment should then name loadParts.

I still need to search the whole project for any remaining use of the removed names, since any leftover call site will fail to compile. No logic moves. A test should check that a resource path like RP<pack>part<id>.rp is built the same as before. It should also check that loadMenuParts produces the same parts as loadParts with a null palette, and that palette-swapped banner and enemy sprites still load.